GameScreen spells out the full package path for libGDX's Align every time it centres text, such as the "TAP TO START" prompt. PopUp, FreeCoinPopUp and GameOver do the same. This is noisy and inconsistent with how every other libGDX class is referenced. The text rendering should read cleanly, with behaviour unchanged.

In GameScreen's render switch, the GAME_READY case draws "TAP TO START" through Assets.font2 with a target width of 800, centred and wrapped. The alignment argument is written as the fully qualified com.badlogic.gdx.utils.Align.center. Every other libGDX type in the file, such as Sprite, SpriteBatch, Rectangle and Vector3, comes in through an import. So the long path is just clutter. Nothing in the file seems to clash with the simple name Align, though I should still check that before relying on it.

The fix is to import com.badlogic.gdx.utils.Align and shorten the reference to Align.center. PopUp, FreeCoinPopUp and GameOver need the same import and shortening at their font draw calls, so the whole codebase stays uniform. A wildcard import or a static import of center would work too, but a single explicit import matches the existing style. This is purely a source-level change. A test only needs to confirm the project compiles and the prompt still appears centred.